The comment above the resend-code branch in OTPFragment_ViewBinding describes routing that the code does not follow. It says CHECKOUT codes go to a checkout service and that each channel has its own success callback. Anyone reading it gets a wrong picture of the resend flow, so it should describe what really happens.

When a new code is requested, the click handler hides the keyboard and reads fragment.operationType. It then branches per VerificationChannel. The EMAIL branch uses fragment.presenter, an EmailOtpViewHolder. The comment above the branches says a null or unlisted channel sends nothing. It also says CHECKOUT goes to a checkout service, EMAIL and PHONE go to the account service, each channel has its own success callback, and all three share FragmentErrorCallback. As I read the branches, the CHECKOUT request goes to the user service, and PHONE and CHECKOUT both use OtpSendCallback. So two of those claims are wrong.

I am only changing the comment, not the routing. The code is doing what it should, and the comment is what misleads. I will keep the parts that still hold: the null and unlisted case, EMAIL and PHONE going to the account service, and the shared FragmentErrorCallback. Those parts still need a quick look against each branch. Nothing else has to change and there is no runtime behaviour to test. Still, an existing test that checks which service and callback each channel uses would help keep the comment honest.